The private profile screen's view-state transforms work through an unclear type, `ow6`, and an unclear call, `ow6.a(it, flag)`. It is hard to tell that they only toggle the upload/loading flag. Maintainers want the state and its loading flag to read plainly, with behaviour unchanged, so the screen's logic can be followed and changed safely.

Right now `UnusedBenefitsLoadingOff` is a function object from `ow6` to `ow6` that returns `ow6.a(it, false)`. Its doc comment can only say that it "passes false to ow6.a", so a reader cannot tell that the transform just clears the loading indicator. The sibling transforms (`UnusedBenefitsOtherLoadingOff`, `UnusedBenefitsLoadingOn`, `uploadDisplayImageLoading`) and the fetch-items error branches have the same problem. The view-state type is being given a readable name, `PrivateProfileViewState`, as a data class with `isUploading` and `user`. This object then just returns `it.copy(isUploading = false)`, which keeps `user` as it was and only clears the flag.

I am keeping the function-object shape instead of inlining a lambda, because callers probably pass `UnusedBenefitsLoadingOff` to `updateViewState` by name. The doc comment needs rewording so it no longer refers to `ow6.a`. The import changes, and so does every other file that uses `ow6`, including the fragments' casts and `when` on `viewState.isUploading`. A test should check that invoking it on a state with `isUploading = true` returns `isUploading = false` and an unchanged `user`.